Toast helpers are scattered and inconsistent across the app. Different screens import showToast from several utility packages, and callers mix a free function that takes the context as its first argument with extension-style calls. In the update-dialog code, every permission-denied message, "already updating" notice and download-failure message uses the old two-argument form. I want one toast entry point, shared with the other consolidated utilities, used the same way everywhere, including this update flow. The toasts users see should not change, and the old scattered helpers should be removable without breaking the build.

In this file, showUpdateDialog and Context.startUpdate show toasts by calling showToast(activity, …) or showToast(context, …). The calls sit in the onDenied lambdas, the denied and blocked permission callbacks (which show "存储权限禁用"), the isUpdating guard, the coroutine that starts the download, and the Result.Failure branch. Elsewhere, other files are moving to a single app.util.toast extension on Context. So this file's free-function calls now point at a helper that is being retired and would break once it goes.

The fix is mechanical. Each call becomes an extension call on the receiver already in scope: activity.toast(…) inside the dialog, since activity is the FragmentActivity, and context.toast(…) inside startUpdate, where context is captured from this before GlobalScope.launch(Dispatchers.Main). I keep the explicit activity and context receivers rather than a bare toast(…). Inside nested lambdas such as setRightButton's { v -> } the implicit receiver could be ambiguous, and keeping the receiver that the old call passed in preserves exactly which Context shows each toast. Message text stays the same. So does the order of onDenied() followed by the permission toast, along with the button re-enable logic in onDenied. The import block also needs to switch to app.util.toast, and I still need to check how this file currently imports showToast.

As for edge cases, the toasts in startUpdate run on Dispatchers.Main, so the thread they run on does not change. The context is whatever Context startUpdate is called on, which here is activity.applicationContext. A test, or at least a manual check, should confirm three things. Denying storage permission still shows the denial toast and restores the force-update button. Tapping while isUpdating is set shows the guard toast and does not start a second download. A failed download still re-enables the view.